The deep-link test, and the splash tests that share its approach, are flaky. They idle for a fixed stretch of time and then expect the splash screen to have already started MainActivity. On a slow or busy machine the launch is not ready yet and the test fails. The tests should wait long enough without becoming slow.

Right now the deep-link test calls idle(600) and then reads getNextStartedActivity once. The idle helper loops on wall-clock time only. Each pass advances the looper by 20 ms and sleeps 20 ms, but a slow host gets fewer passes, so simulated time can fall short of 600 ms. The splash's delayed launch or its worker thread may not have posted yet, and the intent comes back null. Simply raising the fixed delay would slow every run and still not guarantee the launch.

I'll make idle advance at least the requested simulated time as well as real time. I'll also add a shared awaitStarted helper in AppTest that polls getNextStartedActivity, idling 50 ms between checks, up to 100 tries. It returns null on timeout, so the callers still fail, though the deep-link test fails with a NullPointerException rather than an assertion. The deep-link test uses it in place of the fixed idle. SplashActiviyTest's startedClass does the same, and its no-network case polls for the toast the same way. The tests should still pin down that MainActivity is the started class.